When the SDK opens a full activity instead of a dialog, for example a web page for login or payment, the game host prints nothing about it. The output should report which screen the SDK started and with what extras, so the flow can be followed.

Right now settle() runs the main looper until the SDK's answers arrive, quiet for 800 ms and at most 4 s. Then it only looks at ShadowDialog.getLatestDialog() and prints the texts of a new, showing dialog. If the SDK launches an Activity through an Intent, Robolectric never actually shows it, so nothing appears and the step looks like it did nothing. I ask the application's shadow for getNextStartedActivity() after the wait and print the component's class name plus the extras. The extras probably carry the URL or page parameters. Reading the shadow queue fits here better than trying to build the activity, which would need the SDK's own setup.

There are two edge cases. An implicit intent has no component, so I skip it rather than hit a null. getNextStartedActivity also consumes the entry, so each start is reported only once, though this picks up only one started activity per settle. Extras can be null, which simply prints as null. The dialog check stays as it is. A test should start an explicit activity from a callback and check that the "[screen] opens" line names that class.